On a busy machine the screen tests fail at random. Waiting on the main looper for text, a fragment or some state gives up too early. Waits should allow more time, up to about 30 seconds, and still return as soon as the condition holds, so results reflect the app rather than machine load.

Today `waitText` and `waitFragment` each make a single `JobHarness.INSTANCE.runMainUntil` call, and many tests call that method directly after a click. When the condition is still false at the end of that one run, the following assertion fails. Load alone can cause that, not a bug in the app. I would rather not change `runMainUntil` itself, because it probably serves callers other than these screen tests. Instead I put a small loop in `Screens` that wraps it: the loop runs the looper up to three times and stops early once the condition holds, and the doc comment puts the limit at about 30 s.

The condition is checked before each run, so a condition that is already true costs no extra looper time. The helper returns a fresh final check, which lets `waitText` keep its true/false contract. Every test that called `runMainUntil` directly has to switch to the helper. `FollowsAndFansTest` is simpler if it waits on the activity's text before looking up `FansFragment`. The existing assertions after most waits (toast texts, diamond counts, follow labels) already check the outcomes, so no new assertions are needed.